The shared HTTP helper is written against an HTTP client whose types and methods have unclear single-letter names (a client type `b`, a params type `af`, a handler type `i`, and calls like `a(...)` and `b(...)`). It is hard to tell which call posts, which gets and which cancels. Callers elsewhere in the app now build requests with the readable loopj async HTTP types. The helper's public signatures should take and return those same types, with its behaviour unchanged: same common parameters, same URLs, same per-context cancellation.

Right now the helper keeps a lazily created static client of type `b`. It is built once inside the double-checked `getInstance` block. `post`, `get` and `getWithContext` each take a params object of type `af` and a handler of type `i`. When params is non-null, each of them adds six common entries through `params.a(...)`: terminal, vcode, udid, client, uid and cpid. Then each one calls a client method that is also just `a` or `b`. `init(context)` and the blacklist-cancel method both call `client.a(context, boolean)`. `getClient()` hands out the raw `b`.

The need is readability and consistency with the rest of the app. Other code that talks to this helper is moving to `com.loopj.android.http.RequestParams` and friends. For example, the news list fragment builds its request params that way, and the preload service builds its params that way and cancels requests through `getClient()`. Once they pass a `RequestParams` and expect an `AsyncHttpClient` back, this helper has to speak the same types or nothing compiles. Mapping the calls one for one is the whole job. `af.a(key, value)` becomes `RequestParams.put`. `b.b(context, url, params, handler)` is the post. The three-argument `a(url, params, handler)` is the plain get, and the four-argument one with a context is the context-tagged get. `a(context, boolean)` is request cancellation scoped to a context, so it becomes `cancelRequests(context, boolean)`.

I could wrap the client behind an interface of my own, or subclass it to keep old method names alive. The helper is already the only place that owns the client, though, so another layer would just hide the same calls under new names. Using `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler` directly keeps the helper a thin pass-through. Its public methods keep their names and parameter order, so call sites only change the types they pass.

Some behaviour must not drift. A null params object still skips the common entries and is passed through as null, exactly as before. The blacklist method still logs a warning and returns early when the context is null. Only the forwarded call changes. `init(context)` keeps forwarding `cancelRequests(context, true)`, the same arguments as today's `a(context, true)`. Despite its name it cancels rather than configures, and I'm not changing that here. `absoluteUrl(url)` and the logging in the get paths stay as they are. One thing to check: `put` must accept the value types of `NewsApplication.appVersionCode`, `channelId`, `userAgent` and `AppUtils.getCurrentUid()` without losing anything. That probably holds, since the library has overloads for strings and numbers, but it needs a look.

Other code has to move in step. Anything that constructs `af` or implements `i` as a response handler needs to switch to `RequestParams` and `AsyncHttpResponseHandler` subclasses. Anything that calls `getClient()` now receives an `AsyncHttpClient`. The preload service's unbind already moves to `cancelRequests(getApplicationContext(), true)`. The remaining handlers across the app probably need the same treatment, and I should search for every import of the old package.

For tests, I want to pin down four things. First, a non-null params object reaches the client carrying all six common keys plus the caller's own. Second, null params reach the client as null without a crash. Third, `post` and `getWithContext` forward the given context, while `get` uses the context-free overload. Fourth, the blacklist cancel does nothing on a null context and otherwise forwards the flag unchanged. A mock or spy `AsyncHttpClient` swapped into the static field would let each of these be checked without touching the network.